Binding a phone number asks for a "verify id" and an "invite code". The admin/bindPhone request actually needs a login type and an app token. Callers cannot tell what to pass. The bind-phone path should name and document its inputs as the login type and app token the backend receives.

Today BindPresenter.bindPhone(verifyId, inviteCode) passes inviteCode and verifyId to LoginModel.bindPhone, whose parameters are named userId and openId. The model then hands openId and userId to postBindPhone as the "type" and "appToken" fields. Followed through, the first presenter argument already becomes "type" and the second already becomes "appToken". So the request is correct, but every name on the way says otherwise. The model's crossed ordering hides that.

I'm renaming the presenter parameters to loginType and appToken and fixing the Javadoc. The model parameters become appToken and type, and the interface parameter becomes appToken. I'm keeping the positional order rather than reordering arguments, so existing call sites keep sending the same values. Those call sites still need a look to confirm they pass a login type first and a token second. A test should confirm that the request carries the first argument as "type" and the second as "appToken". It should also confirm that nothing is sent when the phone number or code fails validation.